Cascading items choose their horizontal movement direction with bare numbers, 1 and 2. Nothing in the item or the view that draws it says which number means left and which means right. Both places should use the named directions so their meaning is clear and they cannot drift apart.

In CascadingItem, mMovementDirectionX is typed with the @MovementDirection annotation. Even so, it starts at 1, and toggleMovementDirectionX swaps 1 and 2 directly. CascadingItemsView also switches on 1 and 2 to decide whether the item moves by subtracting or adding horizontalDistanceBase. The annotation exists, but its named constants are ignored. A reader has to infer from the subtraction that 1 means left, and a change to the constants' values would quietly break both files.

I'll use MovementDirection.LEFT and MovementDirection.RIGHT for the default, the toggle cases and the view's switch, and import the def into the view. This only preserves behaviour if LEFT is 1 and RIGHT is 2, so I need to check the definition. Values other than LEFT and RIGHT should still pass through the toggle unchanged and still reach the view's default branch. A test should confirm that a new item starts LEFT, that toggling alternates LEFT and RIGHT, and that LEFT moves x down while RIGHT moves it up.